The picture assertion in the profile tests checks that an ImageView's drawable was not created from a resource ID, using a Robolectric shadow. That says nothing about whether the test picture itself is shown. Tests should confirm the actual loaded image is on screen.

Right now assertPicture gets the bitmap from the view and asserts it is non-null. Then it asks shadowOf(v.getDrawable()).getCreatedFromResId() to equal -1, and finally checks the aspect ratio against w and h. The resource-ID check is indirect. It depends on shadow bookkeeping, and it would pass for any non-resource drawable, not just our test picture. I would rather assert on pixels.

The test picture probably has a known solid colour, around red 200, green 60, blue 90. So I sample the centre pixel of the bitmap and require the summed absolute channel difference to be under 30. The tolerance allows for scaling or compression drift. Sampling the centre avoids edge artefacts from resizing. A placeholder or resource image will almost certainly fail this check. The aspect-ratio assertion stays as it is. I still need to confirm that every caller's fixture image really uses that colour, and that Color is imported. Separately, PhotoJobsTest gains a check that the checking tag has a non-zero width, not just VISIBLE.